The shopping cart adapter crashes with a NullPointerException when the server response is only partly filled in. Examples are a cart with no shop list, a null shop entry, a shop whose product summary is null, or a null SKU inside a suit. The crash happens in the helpers that report whether anything is checked, add up the total JBean amount, and compute the selection code. In each of these cases the cart should skip the missing data and return the same neutral results it already gives when there is no cart info at all.

Right now `hasCheckedItem`, `getTotalJBean` and `getSelectionCode` each guard only against `cartResponseInfo` being null. Once past that check they iterate `cartResponseInfo.getCartResponseShops()` directly, and a null list throws as soon as the for-each starts. `hasCheckedItem` and `getSelectionCode` already skip null shops. They do not check `getCartSummary()`, and that list is iterated right away. `getTotalJBean` skips nothing, so a null shop inside the list crashes on `getTotalJBean()`. In the suit branches of `getSelectionCode`, each SKU is null-checked before `isChecked()`. The three debug log calls just above it dereference `sku` with no check, so a null SKU crashes debug builds only, and only while `Log.D` is true.

The cause is the same throughout. The code treats nested collections from the parsed response as always present, but the response model can probably leave them null when the server omits a field. The same methods already check shop and product entries for null. That shows the authors expected sparse data and just missed some levels.

I'll fix each method in place and not add a shared sanitising step or change the getters to return empty lists. Changing `CartResponseShop` or `CartResponseInfo` to return empty collections would be cleaner in principle. It would also touch other files and every other caller, and I don't want to widen the scope of this change. Inside each method I'll fold the new checks into the guards that already exist. The `cartResponseInfo` null check gains a shops-list null check, so the early return of 40 in `getSelectionCode` and the neutral fallbacks elsewhere (false, 0) cover both cases. The shop-level `continue` in `getSelectionCode` gains a summary null check. In `hasCheckedItem` the shop's own `isChecked()` still has to be tested before the products are looked at, because a checked shop with a null summary should still count as checked. So there I'll add a separate `continue` after the `isChecked` return rather than merging it into the outer condition. In `getTotalJBean` a null shop contributes nothing to the sum.

For the log lines I'll add `sku!=null` to each `Log.D` condition. Logging stays as it is for real SKUs, and the actual selection logic below was already null-safe, so behaviour doesn't change.

Edge cases to keep in mind: a null shops list should give false, 0 and 40 respectively. A checked shop with a null summary should still make `hasCheckedItem` return true. A null shop among valid ones should be ignored by the total while the others are still summed. A suit containing a null SKU should not crash with debug logging on, and a checked sibling SKU should still set the right flags. I haven't audited deeper nesting, such as null elements inside `getSkus()` in other branches or the non-suit product paths. Those still need a look, but the lines I'm touching already handle the product entries they iterate.

Tests should feed the adapter response objects built with each missing level in turn and check the return values listed above. That pins down that no exception is thrown and that the fallbacks match the existing "no info" results. One case should have valid data next to the nulls, so we know the skipping doesn't drop real checked items or JBean totals.